The detect-circle startup screen still calls the old logging and device helpers from the `util` package, an old router check, and an app-wide resync flag that the rest of the app no longer uses. Other screens have already moved to the shared helpers in the app's support package. Because of this, the screen is out of step with the rest of the codebase and will stop building once the old helpers are retired. It needs to use the same shared logging, onboarding-status, router-detection and resync-flag sources as everything else. Its startup routing, log output and detection behaviour must stay exactly as they are.

Today `DetectCircleActivity` logs every lifecycle step through `LogUtils.logDebug`, and uses `LogUtils.logWarn` and `LogUtils.logWarnThrowable` for warnings, all from `util`. On the cached-token result it asks `DeviceRefresher.isOnboardingComplete` whether onboarding is done. It calls `RouterUtils.useRouter` twice to choose between router and physical onboarding cards. After launching the detection activity with request code 17, it clears `AppState.shouldReSync`. Each of these is a leftover reference to helpers that the other screens have already dropped.

The sibling screens show where things are heading. `AddProfileActivity`, `PrepScanActivity` and `OffTimeSummaryActivity` are each moving off a different logger (`support.AppLog`, a utils `Logger`, `support.AppLogger`) onto `app.support.Logger`. Exception reporting is moving to `app.support.CrashReporter`. This activity already imports `app.support.OuiFileStore`, so the support package is the natural home here as well. The plan is to change the references and nothing else. I'll switch the two imports to `Logger` and `CrashReporter` and rename every log call one for one, keeping the same tag and message text. I'll read onboarding status from `CrashReporter.isOnboardingComplete`, use `RouterUtils.isOnRouter`, and clear `CircleBaseActivity.shouldReSync`. I could leave the `util` classes as thin forwarders, but then two sets of helpers live on side by side, and the whole point is to have one.

The risky parts are the calls whose meaning matters, not the log calls. In case 38, `bConfigured || isProfileCreated` decides between home and the onboarding resume. So I need to confirm that `CrashReporter.isOnboardingComplete` reads the same stored state the old call read, odd as that class name is for the question. Otherwise users would be sent back into onboarding. Likewise, `isOnRouter` has to answer the same question `useRouter` did, because the result picks between `OBCardRouter` ordinals and physical-card ordinals. A mismatch there would open the wrong pager card. I should also check that `Logger` really offers `logWarn` and `logWarnThrowable`, since the warning for an unexpected request code and the Intercom `IllegalStateException` path rely on them.

The resync flag needs a search across the project. If anything still sets or reads `AppState.shouldReSync`, clearing the field on `CircleBaseActivity` would leave a stale request behind, and detection could run again on a later screen. Every writer and reader has to agree on the one field. All other `util.LogUtils` and `util.DeviceRefresher` users will probably need the same treatment before those classes can go.

The control flow itself stays untouched. The `skipNextResume` handling from `savedInstanceState`, `onStop` and `onActivityResult` stays as it is. So do the 500 ms resume window, the 160 ms render sleep, the OUI download callbacks that only log, and the deliberate fall-through from 64 into 35. The token lookup that chooses between the detect-failed screen and crossroads is also left alone.

Tests should pin down the result routing in `onActivityResult`. Code 38 should go home when onboarding is complete or a profile exists, and resume onboarding otherwise. Code 64 should behave like 35, and the cached token should decide between detect-failed and crossroads. Codes 62, 36 and 37 should open welcome, no-token and prep-new-admin respectively. Any request code other than 17 should produce a warning and still route. A router test should check that the router and non-router cases put the expected card ordinal in the intent. Another should check that starting detection leaves the shared resync flag false.